The banner ad code refers to the AdMob banner through an unclear single-letter type, `h`, and calls single-letter methods on it. That makes the code hard to read and ties it to names that are not the SDK's public API. Both the banner setup and the shared banner manager should use the SDK's named banner view class and its documented methods.

Right now `setActivity` builds the AdMob banner as `new h(_activity)` and hands it to `setAdMobBannerAd`. The base manager stores it in a field of type `h` and calls `a()`, `d(build)` and `g(adMobListener)` on it. From the call sites these look like destroy, load-ad and set-listener, but the names say nothing. The fix is to type everything as `com.google.android.gms.ads.AdView` and call `destroy`, `loadAd` and `setAdListener`.

I spell out the fully qualified name instead of importing it, because `com.facebook.ads.AdView` is already imported in both files under the simple name `AdView`. The subclass and the base class have to change together, since the setter's parameter type changes. The setter's null and listener guard stays as it is. Other places that reference `h` probably need a look. A build check, plus a run confirming that banners still load, attach and get destroyed, should cover it.